UpgradeGiftOfferMapper and several sibling mappers declare an unclear supertype, `Bj.g_2`, so readers cannot tell what contract they fulfil or how Rx operators use them. They should openly declare the standard RxJava function interface, with mapping behaviour unchanged.

Today UpgradeGiftOfferMapper imports `Bj.g_2` and implements it as `g_2<List<ProductDetailsEntity>, SubscriptionContentOfferState.BillingPurchaseInfo>`, overriding `apply`. That name says nothing about its role. From how the sibling mappers are passed around, `g_2` is probably RxJava's `io.reactivex.rxjava3.functions.Function`. I should confirm that before switching, because the `apply` signature has to line up with the new supertype. I am changing only the import and the supertype, keeping the same two type arguments. I am not using an import alias such as `import Bj.g_2 as Function`, because that keeps the opaque dependency alive.

The same swap has to happen across the related mappers so none is left on `g_2`. That covers DiscountedOffersMapper, BillingDetailsMapper, TimerOfferMapper, GenerationNumbersMerger, BatchCompletableMapper, WatermarkMapper, the paging-state objects, FalseOnError, and the Java PostIdMapper. In the same pass, `yj.j_2` becomes `Flowable`, `j_2.j` becomes `Flowable.just`, and `yj.a_2` becomes `Completable`. A test should pin down two things. First, UpgradeGiftOfferMapper still compiles where an Rx `map` expects a `Function`. Second, `apply` returns the same `BillingPurchaseInfo` for a given product list, including an empty one.